LoginActivity still depends on a project-local compat base activity and on a top-level network package for ApiClient and ApiService. The rest of the activity layer is moving to the standard AndroidX AppCompatActivity and the app.network package. The login screen should follow so it builds and behaves consistently with the other screens.

LoginActivity extends BaseCompatActivity from the compat package and imports ApiClient and ApiService from a bare network package. The other activities are moving to androidx.appcompat.app.AppCompatActivity and to app.network.ApiClient and app.network.ApiService. These include IntroducationActivity, IntroducationActivitySecond, and new ones like SplashActivity, OtpActivity and MainActivity. Leaving login on the old base class and the old package paths keeps it tied to code that is being dropped. It would probably stop compiling once that code goes.

The fix is to swap the superclass to AppCompatActivity and point the two network imports at app.network, keeping everything else as it is. Before doing that, I still need to check whether LoginActivity calls any helper that BaseCompatActivity supplied and AppCompatActivity lacks. If it does, that call has to move into the activity or a handler. I should also confirm that the listener classes it passes itself to, such as LoginClickListener and LoginTouchListener, don't expect the old base type. A build plus a launch of the login screen, checking the binding inflates and the API service resolves, should pin this down.